The song collection screen no longer fits the shared browse base. The base fragment's recycler view field has been renamed. The song collection request now hands back a list that carries an error alongside the items, and the context menu source now emits entries one at a time instead of as a list. Bring the fragment back in line so it compiles and keeps loading songs with their context menus.

Right now onCreateView in SongCollectionFragment assigns the inflated list to mRecyclerView. It also declares the song source from PlayerManager.songCollection as an Observable of List<ContextSourceItem> and the menu source from createContextMenuObservable as an Observable of List<MenuEntry>. Both results are passed to BrowseHelper.resultListWithContextMenus. Elsewhere in the project, RadioBrowseFragment now refers to recyclerView, and Menu.contextMenuEntries produces Observable<MenuEntry>. SongsBrowseFragment's item observable returns ResultListWithError<Song>. So the shared pieces have moved. This fragment's field name and local types no longer match them.

I am keeping this as a narrow alignment, not a reshaping of the fragment. First, I assign recyclerView instead of mRecyclerView. Second, I type the song source as Observable<ResultListWithError<ContextSourceItem>> and import that class. Third, I type the menu source as Observable<MenuEntry>. I could wrap the new shapes back into plain lists locally. I am not doing that, because it would drop the error information the new type is meant to carry. It would also keep this screen out of step with its siblings.

I still need to check three things. Does BrowseHelper.resultListWithContextMenus accept exactly these two types? Does createContextMenuObservable in the base already return the per-entry stream? How does the result handler expose the carried error to the user? A test should pin down two cases. When the song source emits items and menu entries come one by one, the rows appear with their menus. When the result carries an error, it is surfaced rather than shown as an empty list.